The dialog classes in the shared library, such as DialogDes_1, DialogInput, DialogConfirm and DialogSimple, refer to their views through binding fields with one-letter names like binding.d, binding.e, binding.f and binding.g. Nobody can tell from the code which view is the title, the message or a button, so every change means checking the layout file. The views should have descriptive names such as tvTitle, tvMessage, btnConfirm and btnCountdown, and every dialog should use them. Dialog behaviour must not change: same text, listeners, visibility and countdown.

In DialogDes_1, onCreateView shows the optional message in binding.d and sets the title on binding.f. It wires the confirm button binding.e to either confirmClickListener or onConfirm and applies confirmText if one is set. binding.g is the countdown button, which gets countdownClickListener when present. When there is no timer, g gets the plain label. onTick writes "%s(%d)" into g while the count runs down. updateCountdownButton toggles g's enabled and clickable state, text colour and text. The names come from the view ids in the layout XML, so the readable names have to be set there.

I rename the ids in the layouts: message becomes tvMessage, title tvTitle, confirm btnConfirm, countdown btnCountdown. Then I update each reference so the fields resolve. An alternative is to keep the ids and give each view a well-named local variable at the top of onCreateView. That leaves the cryptic ids in the XML and in any other code that reads the binding, so renaming at the source is cleaner. The sibling dialogs get the same treatment: DialogInput gets etInput, ivClear, tvTitle and btnConfirm. DialogConfirm gets tvContent, btnOk, btnCancel, btnUnbind and tvTitle. DialogSimple gets tvTitle, tvMessage and btnOk. Every mapping has to match what the old letter actually pointed to. Swapping two TextViews, for example, would still compile but would put the wrong text on screen. I still need to search for any other code that reads these bindings by the old names.

Behaviour should stay the same. That covers the null checks, the countdown logic and the colour updates. A test should inflate each dialog and check the wiring: the title and message land in tvTitle and tvMessage. The confirm button falls back to onConfirm when no listener is set. The countdown button shows the label and is disabled while the timer runs. A Robolectric test that inflates ComDialogSimpleBinding inside an activity is a reasonable base for these checks.